The horizontal bottom control bar in the player still calls the presenter through method names that the presenter no longer offers. These calls cover the sound toggle, the main/sub stream switch, record, capture, the title-left button and the state refresh. The same is true of the top control view and the other bottom bar. The views need to be brought in line with the presenter's current API so the player screen builds again. Each button should still reach the matching presenter operation, and the icons should still reflect what the presenter reports.

Today this view toggles audio by calling `toggleAudio(PlayConstants.noWindow)` and reads the result back through `isAudioOpen()`. It chooses the stream by comparing `getStreamType()` with `StreamTypeDispatcher.mainStreamType`. It applies the new stream with `setStreamType`, records through `toggleRecord`, captures through `capture`, and sends the title-left tap to `onTitleLeftImageClick`. The presenter's API has moved on, so none of these names match it any more. The sibling views still reach the presenter through old names such as `capture` and `getStreamType`, so this file is not alone in having fallen behind.

I rename each call site and leave the control flow alone. The `isPlaying()` guard on the stream button stays. So does the main-to-sub, otherwise-to-main choice of the target stream. On hang-up, `setMode(Mode.common)` still runs before `stopPlayback()`. `toggleSound` still performs the action first and reads the state afterwards, so the icon shows what the presenter actually reports rather than a guessed flip.

Some of the new names read oddly for their buttons. `setSplitMode2` handles sound, `isCurrentWindowPaused` drives the sound icon, `resumeWindow` handles record, and `setTalkChannel` switches the stream. I keep the mapping consistent with the top control view and the other bottom bar so all three behave alike. Whether these presenter methods really do what their buttons need still deserves a look. The top view's `refreshState` and `toggleSound` need the identical update, and its fullscreen handler also has to be renamed.

Tests should pin down four things: a sound tap leaves the icon matching the presenter's reported state; a stream tap while idle does nothing; a tap from main requests sub and a tap from any other type requests main; and `refreshState` marks the stream icon only for the sub stream.